The send-failure path is hard to read and maintain because the message and sender types it works with have unclear short names. The send failure callable branches on types such as J_2, i and s_2, takes an e_2 and an s_2 manager, and it is not obvious which branch handles plain text, a single file or several files. Worse, s_2 names both the sender and a message kind. These should be referred to by descriptive names across the send/upload code, with no change in how failures are copied, queued for resend or passed to handlers.

Today SendFailureCallable takes a pendingMessage typed as com.sendbird.android.message.e_2, an exception, a manager typed as s_2, a channel and an untyped handler. In call() it builds failedMessage with a when over pendingMessage. For J_2 it copies the message through MessageCopier.copyMessage and casts the result back. For message.i and message.s_2 it constructs a fresh instance from d(), c() and D() and copies the R map across. Later it may put pendingMessage on the auto-resender's LinkedBlockingQueue of e_2, but only while pendingMessage is still PENDING and no queued message has an equal p(). At the end it dispatches failedMessage to a handler of the matching type through a safe cast.

The problem is naming, not behaviour. Reading the when branches, I can't tell at a glance which one is the text message, the file message or the multi-file message. The bare s_2 is the manager's type in this package, while com.sendbird.android.message.s_2 is a message type, so the same short name means two different things a few lines apart. The plan is to use UserMessage, FileMessage, MultipleFilesMessage and BaseMessage for the message types and MessageSender for the manager. I'm choosing a real rename over a comment next to each branch or an import alias per file. Comments drift. Aliases would have to be repeated in every file and would leave the declarations themselves unclear.

The rename has to be consistent everywhere these types appear, or the code won't compile. SendSuccessCallable has the same three-way dispatch and the same manager and message parameters. MessageUpsertCallable takes the manager and a pending message. MultipleFilesUploadTask takes the multi-file message, the manager and a group channel typed as channel.t_2, and builds an upload command typed as commands.api.message.i. MessageResponseHandler holds the manager and casts its extra to that upload command. I'll give the group channel and the upload command descriptive names too, so the remaining `i`s don't collide. The handler types k_2, g_2, h_2 and channel.i, and channel.j, stay as they are in this pass. The type declarations and any other users of these names probably need updating as well, which I still need to check across the project.

Edge cases are about keeping semantics identical. The order of the when branches must not change, because a subtype test that moves could change which branch matches. The queue's element type changes only in name, and the PENDING check and p()-equality dedupe stay untouched. The cast of MessageCopier's result must still yield null on a mismatch rather than throw.

For tests, the build passing is the first check. Beyond that, a test should pin that a failed UserMessage reaches a k_2 handler with a copy and the original exception. A FileMessage or MultipleFilesMessage should come back as a new instance with R copied. A repeated failure of a still-pending message must not add a second queue entry. A handler of the wrong type must simply be skipped.